The sold-orders list crashes in two places. Tapping "buy again" on an order whose type matches no known branch throws a NullPointerException. Choosing a game whose product-type list is missing also crashes. Both cases should quietly do nothing, or fall back to defaults, instead of crashing.

In the "buy again" handler, `intent` is only assigned inside branches that build the detail activity for a known order kind, for example `DcDetailActivity` for dc orders. When none of them matches, `intent` stays null, and the next `putExtra` calls for "product_id" and "order_id" dereference it. I'll return early when `intent` is null. That is simpler than inventing a default target activity, and nothing sensible exists to open anyway.

In the product-type selection, the for-each loop iterates `typeModel.getProduct_type_list()` directly, so a null list from the server throws. Treating null as an empty list keeps the existing fallback path, where `proType` stays null and the comment says the id becomes 0. The code after the loop probably reads the same list again for the "first entry" case, and that still needs a check. `ArrayList` may need an import. Tests should cover an unmatched order type and a null type list.